In the content repository, the flag and lock that guard the one-time server time zone lookup are named `isRefreshing` and `refreshMutex`. Those names suggest a general content refresh is in progress, which is not what they mean. Readers can mistake them for a refresh guard and misuse them. The names should say plainly that they record and serialise the time zone lookup. Behaviour must not change.

Today `resolveTimeZone` returns through a fast path when `authResponse` is non-null or `isRefreshing` is true. Otherwise it takes `refreshMutex`, checks again, and calls `fetchAuth(false)` inside `runCatching`. On success it sets the flag. Cancellation is rethrown and other failures are swallowed, so a later call tries again. `onModeChanged` clears `authResponse` and the flag along with the cache. The comment above the field already says it is "set once the server time zone lookup has succeeded", so the name contradicts its own documentation. "Refreshing" suggests something in progress that gets cleared afterwards, but it stays true after a success until `onModeChanged` clears it.

I'm renaming the pair to `timeZoneLookedUp` and `timeZoneMutex` instead of only rewording the comment, because the name is what misleads people at the use sites. I'm keeping `@Volatile` and the double-checked shape, because the fast-path read happens outside the lock. Both are public properties, so I still need to search the project for any outside references. Tests should pin down the existing behaviour. Concurrent first callers fetch only once, a failed fetch leaves the flag clear so the next call retries, cancellation propagates, and `onModeChanged` makes the lookup run again.